The app's Robolectric tests each keep their own copy of the same helpers: posting to the backend, logging a seeded user in by SMS code, granting camera, audio and storage permissions, and idling the main looper. The classroom, live and series suites each do these slightly differently. As a result, a change to how the log-in screen stores a user has to be repeated in several places, and the copies drift apart. The series order and favourites tests should log in and grant permissions through one shared path, with their behaviour unchanged.

The order tests in this class (favourites, live and series purchases, evaluation, order detail) each call `login("13800000004")`, a helper inherited from `SeriesAppTest`. The test that joins a live order also grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE inline, through `shadowOf(orders.getApplication()).grantPermissions(...)`. That is the same four-permission grant that `LiveTest` and `ClassroomTest` each spell out for themselves. `ClassroomTest` also has its own SMS login. It sends `comm/sendMsg`, reads the code back with `BackendServer.lastSmsCode`, calls `student/phoneLogin`, and writes `App.USER_INFO`, `App.LOGIN_TYPE`, `App.userId` and the `TelneRel_Studemt_Info` preference. The series login probably does much the same under another name.

I am moving these pieces into `AppTest`. That class gains `post`, `api`, `idle`, `idleFor` and `app()`, plus two logins with distinct names. `login(int)` stores a user fetched by id, the way the log-in screen stores one. `smsLogin(String mobile)` goes through the SMS paths and returns the user id. The classroom `smsLogin(int)` simply builds the mobile number and delegates. With that in place, this class should call `smsLogin` with the same phone number. A separate `login(String)` in the series base would sit next to `login(int)` as a confusing overload, so the series copy probably goes away; I need to check `SeriesAppTest` for it and remove it. The inline grant becomes a call to the shared `grant()`. Under Robolectric, `orders.getApplication()` and `RuntimeEnvironment.getApplication()` should be the same application, so granting on the application object instead of through the activity should not change what `clickIn(list, 1, R.id.item_online_join)` sees.

I chose distinct names over an overloaded `login`, or over keeping per-suite helpers that forward to the base. An id-based login and an SMS login do not store the user identically, and a reader of a test should be able to tell which path it took. This class always logs in by phone, so `smsLogin` is the honest name here. Its return value is ignored, as before.

Once these calls change, the `Manifest` import here has no use left, and `View` is not referenced in this file either, so both imports go. `api` still resolves, now from `AppTest` unless the series base overrides it. I should confirm that `SeriesAppTest` does not shadow it with a different return type. `shadowOf` is still used for `getNextStartedActivity`, so its static import stays. Other suites, including classroom and live, are being moved to the same base helpers at the same time, and their duplicate copies are deleted.

No behaviour should change, so the tests in this class are their own check. After the change, each test should pass with the same assertions. These include the balance of 80 after two live purchases, the "开课中" status text with the join button shown and cancel hidden, and the `SecretLiveRoomActivity` intent from the join button, which specifically proves the permission grant still takes effect. If the SMS login stored the user differently from the old helper, the purchase and order lists would come up empty or belong to the wrong user, and that would surface here.